The Android TV recommendations never reach the home screen. The program pool hands out a channel's program builders one at a time, but nothing ever fills it, so every lookup comes back empty. The pool's builders are also typed with unclear one-letter classes rather than the TV provider library's preview program builder. The wanted outcome: channel sync can hand each channel its programs, and the per-channel program sync publishes them. Until then the home-screen rows stay empty.

Today ProgramPool keeps a map from channel id to a list of builders typed as f_2.a_2, and getNextProgramBuilder removes and returns the head of the list in FIFO order. It returns null for a negative id, an unknown channel or an empty list. There is no way to put anything into that map, so the getter can only ever return null. The new sync job services are meant to feed the pool from the subscribed channels and drain it per channel. They work with androidx.tvprovider's PreviewProgram.Builder, and TvUtil is moving to Channel and TvContractCompat, so the pool has to speak that type too. Otherwise I would be casting between an unclear class and the library class.

I'll switch the map, the getter and the local variable to PreviewProgram.Builder. I'll add a setter that replaces a channel's list outright rather than appending, because each channel sync should supersede the last one rather than pile duplicates behind it. The getter removes from that same list, so the caller has to hand over a mutable list, probably an ArrayList. The logging moves from AppLog.log to AppLogger.logDebug along with the other files. A test should check that the builders come back in the order they were set and each only once. It should also check null after the list drains, null for a negative id, and that a second set replaces leftovers.